The background update check in UpdateService can crash or misbehave. When a SOAP call fails to parse or a URL is malformed, the service logs the error but carries on with a response or URL it never got. The notification sound player is also never released, so each alert leaks a MediaPlayer. The service should abandon a failed check quietly and clean up after playing the sound.

Right now, when se.call throws XmlPullParserException, the catch block prints the stack trace and execution falls through to checkEnvelope.getResponse().toString(). That most likely throws a NullPointerException or works on a stale response. The later call that fills newresponse has the same flaw, since newStrResponse comes straight after its catch. In the notification path, a MalformedURLException also just logs and falls through with url unset. The simplest fix that matches how the code handles errors is an early return from each of those catch blocks. Wrapping everything in null checks would spread the guards throughout the method. The URISyntaxException catch still falls through. I need to check whether url is used after that point before I decide it can stay as it is.

The MediaPlayer code also builds a throwaway instance and then overwrites it with MediaPlayer.create. I'll collapse that into one create call and release the player in an OnCompletionListener. That frees the native resources once playback ends without cutting off the sound. MediaPlayer.create can return null, and I should keep that in mind. A test should check that a parse failure returns without throwing, and that the player is released once the sound finishes.